The board goal tests check too early how a won level ends. They assume the level is over a second after its goal is met, and they assume an object level already has its object on the board at the start. The game now plays on after the goal until the moves run out, then finishes the level and saves its result. Objects also fall in with the first gems. The tests should follow this behaviour: a win should mean the level really finished and was not lost.

Right now `assertWon` in BoardGoalsTest runs one second on the host. It then checks `LevelState.levelDone` and `LevelState.hintShown`, and that `gameOver` is false. That no longer describes the end of a level. As the new rules test puts it, a level keeps playing past its goal until the moves run out, and `hintShown` can stay false for a while after `levelDone`. So one second and a hint flag is the wrong signal. The real end is when the level is finished and its result recorded. Here I take that to be `LevelState.paused`, though the game code still needs a look to confirm it. I'll step the host one frame at a time, up to 900 frames, stop as soon as `paused` is set, and then assert `paused` and `!gameOver`. A fixed longer wait would be slower and more fragile than polling.

Since play goes on after the goal, a test that meets its goal early would keep waiting for moves to run out. So I set `LevelState.movesLeft` low in each test. It is 2 in the flip test, which still makes its moves. It is 1 in the object test, so the remaining moves end the level right after the goal is reached.

In `objectReachingTheBottomCountsAndWins` the object now probably arrives with the falling gems, so the one-time scan of the board can find nothing. Instead I'll loop: settle, then look for a gem that is non-null, special and `isReady()`, up to 300 times. Cells can be null while gems are falling, and a gem still moving shouldn't be used. A collected object is followed by the next one, so taking any ready one is fine.